When a user picks a theme for a custom quotes widget, the choice never reaches the widget. The configuration screen reads the themes screen's result as the wrong type and writes it to a field the widget no longer renders from. Saving a widget's configuration also leaves the refresh alarm unscheduled, so widgets may not update at their frequency. Both need fixing.

Today the themes launcher callback in WidgetConfigurationScreen reads the "theme" extra as the old Theme parcelable and copies it into the widget's theme field. The themes screen now answers with a ThemeSelection (for example ThemeSelection.Single with a theme id). So getParcelableExtra with Theme::class.java probably returns null, and the callback returns early, dropping the selection. I will read the extra as ThemeSelection, store it with copy(themeSelected = theme), and swap the import from com.velmerel.model.Theme to theme.ThemeSelection. I am not keeping a fallback to the old Theme type. The result comes from our own activity, so one shape is enough. I should still check for any other code that reads Widget.theme.

The save path calls AnalyticsManager2.logWidgetAction, QuoteSyncer.updateWidget and QuoteSyncer.updateSingleWidget, but it never schedules the periodic refresh. I will call WidgetReceiver.resetWidgetUpdateAlarm(context) right after the widget update. Tying it to the save, not to app start, means a newly added widget gets its alarm. One test should open configuration for a CustomQuotesWidget, tap the theme row, and check that ThemesActivity is started. It then feeds back a ThemeSelection.Single result and asserts that QuoteSyncer.getWidget(id).themeSelected equals it. The existing add-widget test should also assert that a repeating alarm aimed at WidgetReceiver is scheduled at the default 1800000 ms interval.